The ID-card person lookup on the talk-service select screen talks to the backend over plain HTTP. When handling its response throws, the exception is only printed, so the user sees nothing. The lookup should go over HTTPS, and a failure should show the user a clear message.

Right now `searchPersonByIdCard` builds its `CommonRequest` against an http endpoint for `selfSearchPersonInfoByIdcard`. Other screens are moving their endpoints to https (the result screen's update, authenticate and appeal calls on service.example, and the treginsure fetch in the select fragment on identity.example), so this one should move too. If it stays on plain http while the rest move, it is probably the odd one out. I only change the scheme. The path, the `HttpWhat` code and the POST method stay the same.

In the success handler, the response is parsed inside a try block whose catch only calls `printStackTrace`. A malformed or unexpected response therefore leaves the user on the screen with no feedback. I'll add a `Utils.showDialog` call in the catch, using the existing `alertDialog`, the generic `R.string.wrong` text and the same "知道了" button used elsewhere. A test should check that the request goes to the https URL, and that a response which makes parsing throw leads to a dialog being shown.